Tracking events sent before the tracker finishes initializing are sometimes lost or changed when they are replayed. Two calls with the same event key in the same millisecond keep only one entry. Event or page names that contain '@' are cut short, and an empty name is dropped. Passing null params before init crashes on logging. A call made while init is finishing can be neither sent nor buffered. Every early call should be replayed once, under its exact name, without crashing on null params, because missing or renamed events skew the statistics.

Today `onEvent`, `onPageResume` and `onPagePause` each read `initialized` and send straight to `TrackerDispatcher` when it is true. Then, probably, they hand the call to `dispatchOrCache`. That method is `synchronized static`, reads the flag again, and either buffers the call into `pendingOnEvent`, `pendingPageResume` or `pendingPagePause`, or replays and clears those maps. The two reads are not atomic with respect to `init`. A caller can read false, skip the direct send, and then `init` sets the flag. When the caller reaches `dispatchOrCache` it sees true and only replays older entries. The current call goes nowhere. My fix is to make the three public entry points `synchronized static` and to wrap `initialized.set(true)` in `synchronized (BoxTracker.class)`. Both lock the same class monitor that `dispatchOrCache` already uses, and the lock is reentrant, so one call sees a single consistent value: it is either dispatched or buffered. I keep the `AtomicBoolean` as is. I prefer the lock over a double-checked read because the buffer maps are already guarded by that monitor.

The buffer keys are `System.currentTimeMillis() + "@" + eventKey`. Two identical events in the same millisecond give the same key, and `put` overwrites the first. I add the map's current size as a counter, giving "millis_n@eventKey". Nothing is removed from a map until the replay clears it. So while the flag is false, each map only grows and n is distinct for every entry. After the clear, buffering has stopped, because it only happens while `initialized` is false. A counter is simpler than switching to a list, and it leaves the replay loops and map types alone.

Replay parses the key with `key.split("@")`. A name like "a@b" comes back as "a". An empty name produces "123@", which splits into one element, so `keyArr.length > 1` fails and the entry is silently dropped. Splitting with a limit of 2 cuts only at the first '@'. The timestamp and counter hold digits and an underscore, so that first '@' is always the separator. "123_0@a@b" yields "a@b", and "123_0@" yields two elements, the second empty, so the empty name is replayed. I apply this to both the onEvent and pageResume loops. The pagePause loop never parses the key, so it needs nothing.

The pre-init log line calls `params.toString()`, which throws when params is null. The old comment even warns that params must not be null. String concatenation prints "null" instead, so I drop the explicit `toString()` there and in the three debug replay logs, where `entry.getValue()` could also be null. I update the comments on `onPagePause` and `dispatchOrCache` to describe the new key format and the locking.

One thing still needs a look. The public methods now call into `TrackerDispatcher` while holding the class monitor. If any dispatcher path calls back into a synchronized `BoxTracker` method from another thread and waits on it, that could block. `removeReportedEvents` is called from the engine's background task, so I should check whether it takes the same lock. Related engine changes (the `reporting` flag ordering and reading `StaticsConfig.DEBUG` at schedule time) go in alongside but don't affect this file's logic.

Tests should pin down several cases. Two identical `onEvent` calls buffered in the same millisecond must both be replayed after init. A name containing '@' must come back whole. An empty name must be replayed rather than dropped. `onEvent` with null params before init must not throw. A stress case should race `init` against many event calls and check that the count delivered to the dispatcher equals the count sent.